The exhibitor property named for the company phone number does not return a phone number. It returns the company's cover video URL, and the booth screen relies on that to decide whether to play a video. So anything that reads the "phone" gets a video link. The phone accessor should return the real phone number, and the booth video should keep working from the company's video URL.

Right now `companyPhone` on `Exhibitor` is wired to `company.getCoverVideoUrl()`, with a comment saying it is played as the booth's video. `ExhibitorInfoBinder` leans on that. It checks `exhibitor.getCompanyPhone()` for blankness to choose between showing the `youtube_video` WebView and falling back to the cover. It then escapes the same value and drops it into the iframe `src`. That dependence is why `companyPhone` cannot be a phone. I am pointing `companyPhone` back at `company.phone`. That means the binder has to read the video URL directly through `exhibitor.getCompany().getCoverVideoUrl()`. Otherwise every exhibitor with a phone number would try to embed that number as a video. Adding a separate video accessor on `Exhibitor` would also work, but reaching through `getCompany()` keeps the model small. The binder already treats the company as the source.

The blank check and the `&` and `"` escaping stay as they are, only with the new source. Since `isBlank` is called on the result, I need to confirm `getCoverVideoUrl()` is never null, or null handling becomes a problem. Other callers of `companyPhone` probably exist and should be checked, because their meaning flips. A test should pin that an exhibitor with a phone but no video URL shows the cover, not the video. It should also pin that a video URL alone shows the WebView, and that `companyPhone` equals `company.phone`.